The shared singleton that holds the game's texture atlases, button drawables and label styles has an unclear name, `CHanthenhi`. It is used in many UI classes: the minigame icon, the chat panel, the lottery panel, the dice and betting tables, and several dialogs. Because the name says nothing about what the class holds, callers are hard to read and new code is hard to write. The class should carry a name that plainly says it is the asset holder. Every caller should reach the same atlases and styles under that name, and runtime behaviour should not change.

Right now `MiniGameIcon` loads its graphics through `CHanthenhi.shared()`. That covers both `btn_minigame` images, the `mini_game_bg` background of `GroupMinigame`, and the `ic_vongquay` region passed to the `Trovefdya` wheel button. The other UI classes do the same thing for `atlasMain`, `atlasXoso`, `atlasSlot2`, `button1`, `button2`, `lblStyle46Bold`, `lblStyleLoaibai`, `ninepath_Popup` and the `txt_trang2`/`txt_do2` drawables. The only problem is that the name gives no hint of what the class is, and that hurts anyone reading or extending the UI.

I'm renaming the class to `Assets` and keeping its shape exactly as it is. The static `shared()` accessor stays, and so does every field name. That makes each call site a mechanical swap of the class name plus an import change in the `onjo` package. The alternative is to add an `Assets` wrapper or subclass and leave `CHanthenhi` in place. I'm not doing that because it would leave two names for one singleton and could let two instances exist, which risks loading the atlases twice. I'm also not renaming the fields or changing `shared()` here, because that would widen the change for no benefit.

Every file that imports or fully qualifies `onjo.CHanthenhi` has to move together, or the build breaks. I still need to search the whole project for any other references. Reflection and string lookups also need a check, although they are probably absent. There is no behavioural test to write, because layout, region names and click handlers stay the same. A clean compile, plus a quick launch that opens the minigame panel, confirms nothing regressed.